On the home screen, the top banner slider sometimes shows the wrong pictures. A banner's image can end up in another page, and some pages stay blank. Each banner page needs to show its own image so tapping a banner matches what the user sees.

Right now onBindData loads the Glide image into bindingRef.element!!.ivBannerSlider. getBinding overwrites that shared reference on every inflation, so it always points at the most recently inflated row, not the row being bound. When the adapter creates several holders before binding them, or binds a recycled holder later, the image goes into whichever row was created last. The click listener already uses holder.itemView, so clicks and images can disagree.

I plan to get the view from the holder itself with RowTopBannerBinding.bind(holder!!.itemView) and load the image into that ivBannerSlider. I could instead keep a binding per holder, but that would mean changing the base adapter. getBinding still fills bindingRef, and I only narrow its comment, because other code may still read it and that needs a look. The sibling banner adapters have the same bug and need the same fix. A test should bind several positions after inflating several rows and check that each row's image view gets its own URL.